The error-swallowing transformer in RxTransformers is built on a raw ObservableSource cast. This produces unchecked/raw-type warnings and loses the element type T. Callers and the compiler should see a properly typed Observable<T> fallback. Behaviour must not change: errors are still logged and turned into empty completion.

Right now emptyOnErrorTransformer passes RxTransformers::emptyOnError to onErrorResumeNext through a cast to Function<Throwable, ObservableSource>. ObservableSource is raw there, and emptyOnError itself returns a raw ObservableSource. The transformer compiles only because of raw types, so the compiler can't check that the resumed stream matches T. I'll make emptyOnError generic, returning Observable<T>, and cast the method reference to Function<Throwable, Observable<T>>. The cast stays because onErrorResumeNext is probably overloaded in this RxJava version, and a bare method reference could be ambiguous between the Function and ObservableSource overloads.

The runtime logic stays the same. It logs via Log.e with the "errToEmpty, " prefix and returns Observable.empty(), so subscribers still get onComplete instead of onError, and the switchIfEmpty fallbacks keep working. A test should check that an erroring upstream completes empty with no onError.

Separately, SkinManager now calls Observable.fromCallable directly instead of RxTransformers.fromCallable, so its import is needed.